The helper that turns a `safeApiCall` response into a `Result` is called `toRequiredResult`, which does not say that it unwraps a payload that must be present. Rename it to `mapRequiredPayload` and update every call site, including the availability DAO, so the name is clear when read at the call site.

Today `AvailabilityDaoImpl` wraps `availabilityClient.fetchAvailability(body)` in `safeApiCall` inside `runBlocking`. It passes the response through `toRequiredResult()`, imported from `util.apicall`. Any thrown exception becomes `Result.Failure(ServerDataException(IceException.IceExceptionType.SERVER, e))`. The problem is only the name: it reads like a plain conversion and hides that the call requires a payload and maps it into the result. I'm renaming it to `mapRequiredPayload` in `util.apicall`. Behavior should not change, and the try/catch and failure wrapping here stay as they are.

I could keep the old name as a deprecated alias. Instead I'm updating every caller at once: the segment, chat, signing, appointment, app-compat, guided-investment, personal-info, business-contact and represented-customers repositories. That way two names for one operation never sit side by side. A few of those files also import `map` from `util.result` rather than `util.reload`. I'm switching them to `util.reload.map`, probably because `Result` there comes from `util.reload`, and they need checking to confirm they still compile. Existing DAO tests should still pass unchanged. A success response still yields the payload, and a thrown exception still yields a SERVER-type `ServerDataException` failure.